Tapping the star on a Free TV channel row does not fit the current channel and view-model code. The row's favourite handling still uses the old field name for the flag. It also notifies the channel screen through an old favourites hook, and it imports the refresh callback from its old package. The star should flip the flag, redraw with the new icon and tint, and save the channel through the screen's view model, the same way the long-press menu does.

In mode 7 the click listener takes the SettingsAdapter, the Channel2 and its SettingsViewHolder. It flips `channel2.favorite` and sets the star icon from the inverted old value and the tint from the new value. It then calls `menuCallback.fragment.favorites.onFavoriteChanged(channel2)` when a menu callback exists. The channel model now names the flag `isFavorite`. The long-press menu path now flips `channel.isFavorite` itself and then calls `fragment.viewModel.updateChannel(channel)`. The adapter's bind code reads `isFavorite` with the same two drawable ids and tint values. So this branch should use the same field and the same view-model call. Then a toggled row and a freshly bound row look the same, and both entry points persist the change one way.

I keep the order: flip the flag first, then hand the already-flipped item to the view model. I also keep the null check on `menuCallback`, so an adapter built without one still redraws the star locally. The `RefreshCallback` import moves from `app.callback` to `app.refresh`, matching the other files. A test should tap the star twice and check the icon, tint and flag each time. It should also check that `updateChannel` gets the channel with its new value.